The chat detail screen can crash when a new message, a message batch or its id comes back empty. The three setNewMessage calls on the chat view and its saved-state holder only accept non-null values, so a missing message or id coming from the network layer fails before the screen can decide what to do with it. Null message lists, null message ids and null single messages or server responses should be accepted, recorded for replay, and passed to the view as they are. The pending-message tempId should stay required.

The state class for ChatDetailView has three setNewMessage overloads. One takes a list of MessageForShowAdvancedChat plus a messageId, one takes a single message, and one takes a server response plus a tempId. Each wraps its arguments in a command (SetNewMessageCommand, SetNewMessage1Command, SetNewMessage2Command), runs it through mViewCommands.beforeApply and afterApply, and the command's apply forwards the stored values to the view. All these parameters and command properties are declared non-null today, so Kotlin rejects a null right at the call boundary. If the presenter passes in a value that is null at runtime, probably a field from a parsed response or a platform-typed value, the call throws before any command is recorded.

The fix is to widen the types so that null is a legal value along the whole path: the interface in ChatDetailView, the overrides in the state class, and the constructor properties of the three commands. The command only stores references and hands them on, so no extra logic is needed there. The strategy stays AddToEndStrategy and the shared "setNewMessage" tag stays as well, so replay order and grouping behave as before. I deliberately leave tempId non-null on the response overload. It is the key that later showErrorMessage and sendMessageSuccess calls use to find the pending entry, and a null key would make that matching meaningless.

Another option is to filter nulls in the presenter and never call the view with them. That hides the case where the server answers without a body, and then the pending message has no chance to be resolved. Null-checking inside the state class and skipping the command would also be odd, because this class is a thin recorder and should stay that way. Passing null through keeps the decision in the view, which knows whether to drop the update or mark the entry.

The signature change in ChatDetailView reaches every implementer. The fragment or activity that implements these methods needs its overrides updated and has to handle null explicitly, for example by returning early on a null list or message, and probably by leaving the tempId entry pending or flagged when the response is null. I still need to look at how the new ChatDetailAdapter is fed, since its setMessages takes a non-null ArrayList, so the view must unwrap before calling it. Overload resolution also needs a check: with nullable parameters, a call like setNewMessage(null, "x") may become ambiguous between the list/messageId overload and the response/tempId overload, so callers passing a literal null need an explicit type.

A test should call each overload on the state with null arguments and confirm that no exception is thrown. It should also attach a view, replay the commands, and check that the view receives exactly the nulls in the original order. A second check should confirm that non-null calls still queue and replay unchanged.